The snippet domain use cases, ApplySnippetUC and CreateOrUpdateSnippetUC, sit under the conversation package, although livechat2 and livechat3 are what use them. They belong in the livechat package tree, where snippet code lives beside its callers. Every caller then needs to resolve them from that location.

This view model pulls ApplySnippetUC and CreateOrUpdateSnippetUC from com.evrilin.ui.conversation.snippet.base.domain. That is a conversation package, yet this file also imports livechat and livechat2 types, for example trackDialogListRefreshPermissionsError and AudioRecorder. The snippet classes are moving into the livechat tree, to com.evrilin.ui.livechat.snippet.base.domain, so the old imports will stop resolving. In this file only the two import paths change. The class names and how they are used stay the same.

The same update is needed wherever these use cases are imported. That includes the other view model and the FilterSnippetCollector classes in livechat2 and livechat3, which refer to ApplySnippetUC. I could leave typealiases in the old package to keep callers compiling, but that would leave two paths for the same types. Updating every import is cleaner. I'll search the project for any remaining references to the old package, including DI modules and tests. A compile check is the main verification, because behaviour does not change.